The animation code in the Capitan Agmair model is hard to read and maintain. Its angle-setting method takes parameters named `f` through `f4`, plus one named `Entity` that reuses the type's name. The class's type parameter is called `LivingEntity`, which looks like a real entity type. The swing value is declared, then immediately overwritten. The leg formulas are padded with multiplications by one. I want this method cleaned up so the names say what each value means, with the animation left exactly as it is, and in the same style as the sibling renderers getting the same cleanup.

The model's setup method in `ModelSpadercapitan2214` does four things. It converts head yaw and pitch from degrees to radians by dividing by 57.295776. It eases the attack swing as one minus `field_217112_c`, squared twice. While a swing is in progress, it drives the right arm from that eased value. Otherwise it holds the arm raised when `func_213398_dR` reports the mob as aggressive, or swings it with the walk. It also swings the left arm half a cycle out of phase and moves the legs in opposite phase. The behaviour is fine. The problem is how it reads.

The parameters are `f`, `f1`, `f2`, `f3` and `f4`, so a reader has to know the callback's argument order to see that `f` is limb swing, `f1` its amplitude, `f3` the head yaw and `f4` the pitch. The entity parameter is named `Entity`, the same as the type, so a line like `(MobEntity) Entity` looks like a cast of a class name. The class's type parameter is named `LivingEntity` and bounded by `CapitanAgmairEntity`. Inside the class, that name hides any real `LivingEntity` type, which is confusing. The swing variable is called `attackTimeRad`, although it holds an eased progress value rather than an angle in radians. It is also set to `field_217112_c` and then overwritten on the next line without being read. The leg lines multiply by `1.0F` twice and use `* -1.0F` to flip phase.

I will use the conventional callback names `entityIn`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. I will rename the type parameter to `T`. The swing value becomes `progress`, declared once from `1.0F - this.field_217112_c`. Its value is identical to the old one, because the first assignment never counted. The legs become `cos(limbSwing) * limbSwingAmount` and its negation, and the redundant parentheses around the aggressive check go. The existing comments about easing, the arm pitch range and the 0.6662 factor stay true, so I keep them. I am not touching the `MobEntity` cast. Its comment already warns that any other entity type would throw, and changing that would be a behaviour change rather than a cleanup. I considered going further and replacing the 57.295776 literal with an expression like `180F / (float) Math.PI`, as another renderer does. I am leaving the literal alone to keep this step purely about naming and dead code.

The edge case that matters is whether the arithmetic stays bit-for-bit the same. Multiplying a float by `1.0F` is exact, and multiplying by `-1.0F` only flips the sign. So `cos(x) * 1.0F * 1.0F * a` equals `cos(x) * a`, and `cos(x) * -1.0F * a` equals `-cos(x) * a` exactly. The head pitch still comes from the same division, now stored in `pitchRad` and assigned directly. The yaw is still `netHeadYaw / 57.295776F`.

The same pattern appears in the Armatnik, Capitan Stachu and Th renderers. Those are the `num1`/`num2` and `attackTimeRad` names, the `* 1 * ... * -1` leg formulas, and repeated degree conversions. I am giving them the same treatment so the models stay consistent. Renaming the type parameter should not affect callers, since the superclass is still `EntityModel<Entity>`. Still, I should check that nothing else in the project refers to the class with an explicit type argument that depends on the old name.

A test should call the setup method with fixed inputs and compare every part angle against the previous results. The inputs should cover a swing value above zero, zero swing with the aggressive flag set and cleared, and zero or nonzero `limbSwingAmount`. The angles to compare are head yaw and pitch, right arm pitch and yaw, left arm, and both legs, and they should match exactly, not just within a tolerance.